The default pull-to-refresh header creator is written against SmartRefreshLayout types with unclear single-letter package paths and method names. It should use the library's public API so that it compiles against the published dependency and stays readable.

Right now CommonRefreshHeaderCreator imports d, f and c from packages like g.m.a.b.c.b. It overrides a method named a that takes a Context and a layout and returns a new RefreshHeaderView. Those names don't match the published SmartRefreshLayout API, so the override won't bind once the dependency is the real library. The matching public types are RefreshHeader, RefreshLayout and DefaultRefreshHeaderCreator, and the method to override is createRefreshHeader.

I'm keeping the short names d, f and c as import aliases rather than renaming every use. That keeps the edit small and matches how RefreshHeaderView and the footer creator are being migrated at the same time. The body stays the same. RefreshHeaderView has to implement the public RefreshHeader itself, which is happening alongside. The registration in CommonContentProvider probably needs a look too. A test should check that the creator returns a RefreshHeaderView that the layout accepts as its default header.